The scaling setup in OfferWebView boxes primitive values for no purpose, calling Integer.valueOf on the SDK level and constructing Double objects for the screen width and default width. These constructors are deprecated and flagged by lint. The code should use plain primitives, and scaling must behave exactly as it does now.

When the view sets its initial scale, it first reads Build.VERSION.SDK_INT. That value is already an int, but the code wraps it in Integer.valueOf and then unboxes it again. Next it builds new Double(width) and new Double(720) only to call doubleValue() on each one. Each of the Double steps creates a wrapper object and throws it away. The Double constructor is deprecated, so this is cleanup and not a behaviour fix.

I can assign the int to a double directly, since widening from int to double is exact at these sizes. The ratio widthInInch / defaultWidth therefore stays a floating-point division, which is the property that matters. Integer division would truncate to a whole number and break the scale, so I keep both operands as doubles and do not fold them into ints. Converting the percentage with (int) scaleSize truncates the same way it does today. A test with a mocked width of 1080 should still give an initial scale of 150, and 720 should give 100.